We are moving every WeChat integration in the app to the newer WeChat open SDK, and the sharing helper has to come along. Today it still uses the old SDK's packages and its "is this API supported" call, so it no longer builds alongside the other migrated screens. Sharing to a WeChat chat or to Moments must still refuse cleanly, with the existing "not supported" toast, when the installed WeChat is missing or too old. The thumbnail loaded for a share should also be a proper center-cropped 150×150 bitmap.

The share helper imports BaseResp, SendMessageToWX, WXMediaMessage, WXWebpageObject, IWXAPI and WXAPIFactory from the old com.tencent.mm.sdk packages. Both shareToWechat and shareToTimeline gate on wxApi.isWXAppSupportAPI(), showing showNotSupportedToast and returning false when it fails. The other WeChat screens (pay entry, the WX/Weibo entry activity, login) are switching to com.tencent.mm.opensdk, and this helper has to match, or the project ends up needing two copies of the same SDK. The opensdk classes I use keep the same simple names, so only the import paths move.

The support check has to be expressed differently. I plan to compare wxApi.getWXAppSupportAPI() against a minimum SDK constant from com.tencent.mm.opensdk.constants.Build. The pay activity uses PAY_SUPPORTED_SDK_INT for the same kind of check. Here I use TIMELINE_SUPPORTED_SDK_INT for both chat and Moments sharing, so a single threshold gates both entry points. I write the class name fully qualified instead of importing Build, probably to avoid any mix-up with android.os.Build in an Android class. If WeChat is not installed, the reported level is probably zero, which falls below the threshold and still produces the toast and a false return, as before.

In the Glide chain that loads the share image, the call after diskCacheStrategy is named simply a(), and it is unclear what it does. I replace it with centerCrop(), so the 150×150 SimpleTarget gets a predictably cropped thumbnail. The entry activity now calls ThirdShareHelper.onWxResponse and onWeiboResponse, so I still need to check that this class exposes static methods under those names. A test should pin down three things. A too-old or missing WeChat yields the toast and false for both share methods. A supported version proceeds to send the request. The thumbnail arrives cropped to the target size.